Several utility helpers have single-letter names: LogUtils.a, StringUtil.a, GsonTools.a, and AppConfig's a and b. A call site therefore doesn't tell a reader what it does. The helpers should get descriptive names so code like the token-refresh timing logs in NewLoginPresenter reads clearly and is easier to maintain.

In NewLoginPresenter, refreshToken logs a start timestamp before posting the refresh request, and handleRefreshToken logs an end timestamp when rsBase.data is non-null. Both calls go through LogUtils.a, which only forwards to Log.d. The name hides that these are debug logs. The same opacity runs through StringUtil.a (null to empty), GsonTools.a (parse or null), and AppConfig's a/b overloads, where a means both the singleton getter and a boolean setter. I'm renaming rather than adding wrappers, so each helper keeps one name and there are no duplicate entry points. LogUtils.a becomes d, matching the Log.d it delegates to.

Behaviour must not change: same tags, same messages, same ordering around postNoToken and setToken. Every caller has to move with the renames. That includes YJPModelCallback, ApiUtils, and probably other places that still need a search. A test should confirm the project compiles with no remaining references to the old names, and that the refresh flow still emits both timing logs.